The lifecycle manager attaches its session to activities at the wrong times. Once protection is running, every resume of the same activity attaches it again, even when it is already attached. Calling startProtection while the last-known activity is in the background attaches to that stopped activity instead of waiting for one to come back on screen. The goal is for each visible activity to be attached exactly once while protection is on. Stopped activities should be left alone, and a stop-then-start of protection should attach cleanly again. Duplicate or misplaced attachment risks layered window wrappers and sessions that are never undone.

Right now onActivityResumed sets currentActivity and calls attachSession whenever started is true. It has no memory of whether that activity is already attached, so a pause/resume cycle attaches it again. attachSession probably wraps the window callback, given the comments about our wrapper being the outermost callback, so repeated calls would likely stack wrappers. startProtection calls attachSession(currentActivity) unconditionally. Nothing clears currentActivity when an activity stops, so after the app goes to the background, starting protection attaches to an activity that is not on screen.

I want two pieces of state instead of one reference. The first is a set of visible activities: added in onActivityStarted and onActivityResumed, removed in the teardown callback that calls session.stop(), which is probably onActivityStopped. The second is a set of activities that are currently attached. Both should be weak sets built with Collections.newSetFromMap over a WeakHashMap, matching how textFields and the session map avoid holding activities alive. Attaching happens only when Set.add on the attached set returns true, which gives a single point that prevents duplicates. I prefer this to clearing currentActivity on stop, because a plain null check would still let resume re-attach the same activity. It would also mishandle a stop that arrives after a new activity has already resumed.

Edge cases come next. startProtection with no activity yet resumed has currentActivity null. WeakHashMap accepts null keys, so contains(null) on the visible set is simply false and nothing attaches, the same as the old comment's intent, which I will reword to cover the stopped case. stopProtection must clear the attached set, otherwise a later startProtection or resume would think everything is still attached and skip it. The teardown callback also removes the activity from both sets, so a restarted activity attaches afresh on its next resume.

Tests should check four things. Resuming the same activity twice while started attaches once. startProtection after the current activity has stopped attaches nothing until a resume happens. stopProtection followed by startProtection with a visible current activity attaches it again. A stop then restart and resume of an activity attaches it one more time.